WeekRateCalculator no longer builds against the project's current model and client APIs. It expects names for the trading rates, the tournament summary and the stats counts that the real types don't have, and its result type doesn't match. It should compile and produce its result from those existing types.

The calculator builds a TournamentStats from the tournament's activeTo, a rate, the user's place and the participants count. In app.model3, though, TournamentStats is the looked-up stats holder with winnersNumber and participantsNumber. The result shape with those four fields is TournamentInfo. The body probably also calls fetchWeekRates on the ServiceClient, reads globalRate, monthRate and weekRate off TradeParams, and calls loadTournamentSummary on the TournamentRepository. None of these exist under those names. The real ones are fetchSettings, the global, month and week initial balances, and a BackoffLookupRetry run.

I could rewrite the body against the real names, or rename members in the model. Renaming would ripple into every other user of those types. Instead I import TournamentInfo under the name the calculator already uses, and add private file-level adapters that map each expected name onto the real member. The calculation logic stays as it is, and nothing outside this file sees the adapters. Mapping the user place onto winnersNumber is the least obvious step and needs a check that it really means that here. A test should pin down that each tournament kind gets its own initial balance as its rate. It should also check that the result carries activeTo and both counts from the retried lookup.